The stock order adapter's search filter puts its matches in a local list with an unclear name, vWitems, which hides what the list holds. The list should have a name that says it holds the filtered matches, so the filter is easier to read and maintain. Filtering behaviour must not change.

In StockOrderAdapter's filter, an empty query gives back the full items list. Otherwise the code walks items, keeps every StockOrderItem whose name contains the query (case-insensitive, both sides lowercased), and collects them in a local list named vWitems. That list then becomes result and goes into FilterResults. What the name vWitems means is unclear, so a reader has to trace its use to see that it is the filtered subset. I'm renaming it to filteredList, which says what it holds. The nearby comment already notes that filteredItems is assigned only in publishResults on the UI thread. A name that close to filteredItems does not help keep the local list apart from that field.

This is a pure rename: the declaration, the add call and the assignment to result all change together, and nothing else in the method does. The same clean-up goes to StockOfOrder, where suppportActionBar becomes toolbar and jsonArrayRequest, which is actually a StringRequest, becomes request. Existing filter tests, if any, should keep passing unchanged. That covers an empty query returning all items and mixed-case queries matching by name.